In the Message tab's conversation list, a long press on a conversation row or on a pinned friend in the header does nothing. The only way to delete a conversation is to switch into manager mode and select it, and there is no way from this list to pin or unpin someone. Users expect to long-press a row and get a small menu to pin or unpin it and to delete it, and to long-press a pinned friend to unpin them or delete their conversation. The built-in rows (system, seen me, accost) must not offer these actions, and manager mode must keep working as it does today.

Today the fragment wires only tap listeners. The pinned-friend adapter, topAdapter, opens the chat for the tapped friend. The conversation adapter, mAdapter, either toggles selection when selectedMode is on or calls openConversation, and it has a child-click listener for the avatar. Neither adapter has a long-click listener, so a long press falls through and nothing happens. Deletion exists only through the manager-mode selection flow, and pinning is not reachable from this screen at all.

I want one entry point, showLongMenu(entity, topInfo), called with the conversation for a row or with the UserTopInfo for a pinned friend. It builds the project's long-press sheet, LongMessageManagerDialog, with the context, both arguments and a trailing true. I still need to look at what that boolean controls. From the sheet's confirm listener I take three callbacks. Sharing one sheet for both kinds of item is better than writing a second dialog or adding a second manager mode, because the sheet already takes both a ConversationEntity and a UserTopInfo and reports back with both.

The callbacks need some care. For a row, onTop means pin, so I call mViewModel.setUserMsgAtTop(entity.fromUserId, true), and onCancelTop unpins with false. For a pinned friend, the sheet offers 取消置顶 but reports it through onTop with a null entity, so in that branch onTop has to unpin with topInfo.userid and false. It must not pin again. I'll note that in a comment, because the naming invites the wrong reading. For onDelete on a row, I call mViewModel.deleteConversation(entity) and drop it from the list with mAdapter.removeSameMessage(entity). A pinned friend has no conversation entity at hand, so I delete by room with MessageHelper.deleteConversationByRoomId, passing UserHelper.getUserId() and the friend's userid. Then I remove the matching row with the removeSameMessage overload that takes the two ids. Both removeSameMessage forms and setUserMsgAtTop need a check that they exist and also refresh the pinned header, so an unpinned friend actually leaves it.

Edge cases. In manager mode a long press should do nothing, because a tap there means select. The built-in rows are recognisable by fromUserId not being positive, so I only show the sheet when selectedMode is off and item.fromUserId > 0. Both long-click listeners return true even when they do nothing, so a long press is consumed and never turns into a tap that opens the chat. Positions come from the same getItem(position) pattern the existing tap listeners use, so the header offset should be handled the same way as for taps. I'll also extend the class comment to mention the long press.

Other code touched here: the fragment needs imports for UserHelper, UserTopInfo, MessageHelper and the dialog. Nothing else in this class should change. The refresh listener, openConversation and the manager-mode delete stay as they are.

A test should check these cases. Long-pressing an ordinary row outside manager mode opens the sheet. Long-pressing in manager mode, or on a built-in row, opens nothing and does not open a chat. Pin and unpin on a row call setUserMsgAtTop with true and false for that fromUserId. onTop from a pinned friend's sheet unpins that friend rather than pinning them. Deleting from a friend's sheet removes their conversation by room id and drops the row from the list.